The join-point setup in DoctorCertificationTestActivity, like that in the other certification and report activities, builds its back-click static part through the cryptic factory calls `g` and `f`. Nobody can tell what these do. The setup should use AspectJ's public, readable Factory API, so the click tracking code can be understood and maintained.

Right now initJoinPoints creates a Factory for DoctorCertificationTestActivity. It then builds backClickJoinPoint by calling `factory.g("method-execution", factory.f(...))`. The arguments are modifiers "1002", lambda$initTitleBar$0, the declaring class, a View parameter named "v", an empty exceptions string, a void return type, and line 66. Going by the argument order, `g` and `f` probably match AspectJ's `makeSJP` and `makeMethodSig`, but the short names hide that. Sibling classes like FormDetailActrivity and MyLearnReportActivity are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so the calls here should use the same named methods.

I will rename only the calls. Every argument stays exactly as it is, including the line number 66, so the static part BuriedAspect gets does not change. The Factory import and the type of backClickJoinPoint in this file still need a check, to confirm they already point at the AspectJ types and not the short-named ones. A test should check that backClickJoinPoint has kind method-execution, names lambda$initTitleBar$0 with a View argument, and reports line 66.